The credential lookups in the recharge screen use snake_case local names (remember_username, ph_token), while userId next to them is camelCase. This breaks Kotlin naming conventions and makes both the initial load and the pull-to-refresh handler read inconsistently. Please give these locals conventional camelCase names. Behaviour, including which stored keys are read, must stay exactly the same.

In initData and in the SlRecharge refresh listener, the activity reads three values from MMKV.defaultMMKV(): "remember_username" and "ph_token" with an empty-string default, and "user_id" with no default. It passes all three to viewModel.getPhRechargeInfo. The first two are held in locals named remember_username and ph_token. Those names copy the storage keys, and they clash with the camelCase userId declared right beside them. The code works, so this is purely a naming-convention cleanup. I'll rename the locals to userName and phToken in both places.

The storage key strings must not change. Renaming "remember_username" or "ph_token" would stop the screen from finding values other code has already stored. So only the Kotlin identifiers change, and the argument order to getPhRechargeInfo stays username, token, userId. I could pull the repeated three-read block into a helper shared by initData and the refresh listener. I'm keeping this to a rename so the behaviour is obviously unchanged, including the refresh path re-reading the values each time. The existing comments about user_id's !! and per-refresh re-reads stay as they are. Nothing outside this file depends on local variable names, so no other changes are needed. A test, if one exists, only needs to confirm that getPhRechargeInfo still receives the same three values on load and on refresh.